A few activities carry needless clutter: explicit casts on view lookups that the SDK already returns typed, and temporary locals used once right after being assigned. We want these spots tidied so the code reads more plainly, with behaviour left exactly as it is.

In PermissionBaseActivity the birthday handler parses the date, stores date.getTime() in milliseconds, and passes that straight to PersistenceData.getDayInterval. Nothing else reads milliseconds, so I can pass date.getTime() directly. The limit_name and limit_idcard lookups cast to EditText, but findViewById is generic on the SDK we probably compile against, so the target type infers the cast. I should still check the compileSdk level before relying on that. The same cast removal applies to the DWebView lookup in CommonMallActivity. In UITestActivity, two branches build an InterstitialAd into a local only to call show() on it, so those collapse to a chained call.

I'll keep this strictly mechanical. The age calculation, the Calendar comparison and the editor-action handling stay untouched, and I won't merge or restructure any branches. No new test is needed. The bar is that the project compiles cleanly and the screens behave as before.